The generated composite serializers, among them AdminBookAttributesSerializer, still speak of child serializers through the old ElementSerializer type. They use it in the childSerializers() return type, in the array they build, and in the casts passed to decodeSerializableElement and encodeSerializableElement. The rest of the serialization layer has moved to KSerializer, so these classes no longer line up with the interface they implement. They should use KSerializer throughout, and the wire format and field handling should stay as they are.

AdminBookAttributesSerializer builds its childSerializers() array with StringElementSerializer.INSTANCE for book_id. Slots 1 and 2 come from the lazy AdminBookAttributes.serializers table, and each is cast to ElementSerializer. Decode does the same cast for attributes and groups before calling decodeSerializableElement, then sets bits 2 and 4 in the mask. Encode writes elements 0, 1 and 2 in descriptor order. The problem is only the type name. CompositeSerializer and the structure encoder and decoder probably expect KSerializer now, so these ElementSerializer declarations and casts have to be renamed. The sibling serializers, such as AdminTagRefSerializer, CafeBazaarCatalogSerializer and the list-response serializers, need the identical rename.

I'm keeping the edit to a type substitution and leaving the control flow alone. The lazy lookups stay, lazy[0] stays unread, and the mask bits, element indexes and encode order all stay. A compatibility alias or adapter back to ElementSerializer is possible, but it would leave two names for one concept and keep the unchecked casts mismatched. StringElementSerializer.INSTANCE is stored in the KSerializer array directly with no cast, so it probably already implements KSerializer; I should confirm that. I also need to check that every value in the lazy tables really is a KSerializer, because a wrong cast would fail only at runtime. A round-trip test should encode and decode an AdminBookAttributes with non-empty attributes and groups. It should show the same output as before, and that childSerializers() returns three entries.